API error handling around the app calls the same helpers by several different names. Throwables are converted via ApiException.from or ApiException.of, and fallback log IDs come from IdGenerator.nextId or IdGenerator.generate. Every error path should use one consistent API, so that logging and error conversion behave the same everywhere and the code stays easy to maintain.

In OnlineOrderListPagingSource the catch path turns the throwable into a response with ApiException.from(e) and then logs an "apiError" event through NetLogger.writeLog. When the x-tid header or resp.xid is missing, it uses IdGenerator.nextId() as the fallback xid. Other call sites do the same job with ApiException.of, IdGenerator.generate, NetLogger.log or NetLogger.logEvent. The project is settling on ApiException.fromThrowable, IdGenerator.newId and NetLogger.writeLog, so this file has to move to those names.

I am only swapping names here and leaving the control flow alone. That means the two xid fallbacks both become newId, and the conversion becomes fromThrowable. The log keys stay as they are ("type", "cause", "xid", "stackTrace"). The same rename is needed in the repository helpers, handleApiError, ShiftSoldProductListPagingSource and the printer path, and probably in other files too. Once every caller is moved, the old aliases can probably be removed, but that still needs a project-wide search. A test should check that a failing load still yields an error response with the same type, and that the logged xid falls back to a generated ID when x-tid is absent.